The `launchWithExtras` helper for opening a screen with a Bundle only works from inside our activity classes, because it silently relies on the surrounding activity. We want it to take the launching screen explicitly, so it can be reused anywhere a context is at hand. Every caller, including the shopping search results, should keep opening the same screens.

Right now `ShoppingSearchActivity` calls `launchWithExtras(SomeActivity::class.java, bundle)` from inside its search adapter's item-click handling. It probably resolves to a member or extension tied to the activity as an implicit receiver. Type 1 opens `ProductDetailsActivity` and type 2 opens `PointExchangeProductDetailsActivity`, both with "id" and "innerType" 101. The other branch opens `ProductDetailsActivity` with "innerType" 100 and then calls `clearShade()`. Once the helper requires the starting context as its first parameter, each of these calls has to pass it.

I pass `this@ShoppingSearchActivity` rather than a bare `this`. These calls sit inside listener lambdas, where the nearest receiver may not be the activity. The same treatment is needed in the other activities that call the helper, such as `ConfirmOrderActivity`, `WatchHistoryActivity` and `CourseCouponActivity`, and any remaining callers still need a look. I could keep the old two-argument form as an overload. I'd rather not keep two ways to launch, so every call site moves over. Bundle keys and values stay exactly as they are. A test should confirm that clicking a result of each type still starts the expected activity with the same "id" and "innerType" extras.